The bind-ID screen puts its "mine_hint62" string into the toolbar's right-hand text slot, so no page title is shown. It also overrides an init hook under the old name. The string should appear as the screen's title, and the screen should hook into setup the same way the other activities now do.

Today BindIdActivity declares @InitTitle(rightTextResId = R.string.mine_hint62). That string is the page title, so it belongs in titleResId. As declared, it fills the right-hand text slot and leaves the title empty. The same misuse runs through the sibling screens BindBankActivity, BalanceMainActivity, BindBankNextActivity and BindCardVerifyActivity. VerifyActivity is related: its real title is also in rightTextResId, and its commit label is in leftIconResId. The base classes are moving to initViews(Bundle) in place of initView. Because BindIdActivity keeps its @Override, leaving the old name would stop it compiling rather than silently skip the layout.

This screen needs two edits: rename the override and its super call to initViews, and move the resource to titleResId. Nothing else in the class depends on either. Even though the class is @Deprecated, I'm fixing it because it still has to compile. A quick check should confirm that the title shows and that the right-hand slot is empty.